Kotlin callers still set the container view's border width with Java-style setter calls. The view's API is moving to a Kotlin property for border width, and callers across the app, including this definition-selection adapter, need to use it. Otherwise the code probably stops compiling or stays inconsistent. Selection styling must look the same as before.

In `onBindViewHolder`, the adapter styles the row at `selectedPosition` with a `#FFF9EB` background, a selected check image and a 1.5 dp border from `DisplayUtils.dpToPx`. Every other row gets `#EEEEEE`, an unselected image and a border width of 0. Both branches call `setBorderWidth(...)` on `selectContainer`. The border view's width is probably becoming a Kotlin `borderWidth` property. If so, the setter-method form is no longer available from Kotlin, and I switch these calls to property assignment. The same rewrite applies to the other users of these border views, such as the role, tag, audio, report, VIP and gift screens, including `borderColor` and `titleColor`.

The values stay the same. Resetting to 0 in the unselected branch still matters, because a recycled holder may still carry the previous selection's border. The result of `dpToPx` has to match the property's type, so I need to check it here, since one caller converts with `toInt()`. A test should bind a selected and an unselected position and confirm the border is 1.5 dp in pixels and 0.